The light and thing-group row view holders each keep their own static main-looper handler just to schedule the 4-second "unblock updates" timer after a click. Their unregister code then tries to cancel that timer through the view's handler, which never matches, so it does nothing. I want both holders to schedule the timer on the row view's own handler, keeping the 4-second restartable delay. Unregistering a row must not stop updates from resuming.

Right now a click blocks item updates and posts the shared companion `unblockRunnable` on a companion `unblockHandler` built from `Looper.getMainLooper()`, with a 4000 ms delay. Any click, from any row, restarts that delay. In `unregisterBroadcasts` both holders also call `itemView.handler.removeCallbacks(unblockRunnable)`. `removeCallbacks` only removes messages posted through that same Handler instance, and the runnable was posted through `unblockHandler`, so this call removes nothing. The comment in the thing-group holder admits the runnable "stays pending here." The code does the right thing, but for the wrong reason, and it keeps an extra static Handler in each companion.

I'll post and remove through `itemView.handler` in the click path and drop the companion handlers and their imports. Once I do that, the removal in `unregisterBroadcasts` would really cancel the pending unblock. A row that is recycled or detached within 4 seconds of a click would then leave updates blocked with nothing left to clear them, so that removal has to go too. Clicks only happen on attached views, so `itemView.handler` should be non-null when I post. A message that is already queued probably still runs after the view detaches, but I need to confirm that. A test should check three things: updates resume about 4000 ms after a click even if the row is unregistered in between, repeated clicks push the unblock back, and nothing throws during unregister.